The RecyclerView adapters for the doctor list and its sibling lists use meaningless names: the view-type and position arguments are all called `i`, and the layout inflater is called `from`. Readers have to work out from context whether a given `i` is a view type or a list index, and one comment even has to say "rather than i". I'd like these adapters to read clearly, with names that say what each value is. Behaviour must stay exactly as it is. This is a readability cleanup, so nothing about footers, clicks or binding should change.

In DoctorListAdapter, `onCreateViewHolder(ViewGroup, int i)` branches on `i` as a view type. 0 builds a doctor holder through `createDoctorViewHolder`, 1 inflates the footer layout into a `FooterViewHolder`, and any other value gives null. The same letter `i` is also the list index in `onBindViewHolder`, `onDoctorClicked`, `getDoctor` and `getItemViewType`. The inflater local is `from`, which reads like a preposition. Nothing is wrong at runtime. The trouble is that `i` means two different things depending on the method, and the comment in `onBindViewHolder` has to refer to "i" by letter to explain that the holder's own position is read instead.

My plan is a straight rename. In `onCreateViewHolder` the parameter becomes `viewType`, and everywhere else it becomes `position`. These names match the framework's own vocabulary. `from` becomes `inflater`. I could also tidy the odd nested `if (viewType != 0) { if (viewType == 1) … }` into a switch, or deal with the raw layout and animation ids. I'm keeping this to names only, so the work stays easy to review and can't shift behaviour. Restructuring can be its own change if anyone wants it.

Some details need checking. Parameter names play no part in Java overriding, so the `@Override` methods stay valid. In `onBindViewHolder`, the new `position` parameter must not clash with the existing local `adapterPosition`. It doesn't, and the body keeps reading `holder.getAdapterPosition()`, so binding logic is untouched. The comment there needs rewording so it says "the position passed in" rather than naming `i`. `getItemViewType` keeps its exact condition: it returns 1 only when `position == items.size() - 1` and `showFooter` is set, and 0 otherwise.

The same pattern appears in VideoDoctorAdapter, HospitalListAdapter and ClaimHistoryAdapter, and they should get the same names so the adapters stay consistent. HospitalListAdapter has a local `final int position = i;` in `onBindViewHolder`. That local would collide with the renamed parameter, so it has to go and the parameter used directly. In ClaimHistoryAdapter the constructor's `arrayList` becomes `claims`, so the assignment relies on `this.claims`. Any comments in those files that still refer to `i` probably need a look as well. Callers pass arguments by position, so they need no change.

Since the intent is zero behavioural change, tests should pin the existing contract. `getItemViewType` should return 1 for the last index only while `showFooter` is true, and 0 otherwise. `onCreateViewHolder` should return a `FooterViewHolder` for type 1, a doctor holder for type 0, and null for any other type. `getDoctor(position)` should return the item at that index. A click should set `DaktarbhaiConstants.doctorItemPosition` and `doctorID` from the clicked position when the network is available.